In the live-upcoming list, tapping a class that has not started yet does nothing. The user gets no feedback. A tap on an upcoming class should tell them it is not live now ("This video is not live now"), so they understand why nothing plays.

Today LiveUpcomingFragment builds its adapter as a plain BaseRecyclerAdapter<AllRecordModel>, so no item click is handled. Rows in the upcoming list just ignore taps. The project already sends many small click behaviours through app.listener.ClickDispatcher by numbered case, and other screens are being wired the same way. So I'll reuse that instead of writing a toast inline in the fragment. I subclass the adapter anonymously and override onItemClick. The handler wraps the tapped view in a LiveStatusHolder and hands it to ClickDispatcher case 13. I still need to check that ClickDispatcher has a case 13 that shows the not-live message, and that LiveStatusHolder takes a View.

A test should serve one live_videos record and show the fragment. It should wait until the adapter holds one item, lay out the recycler, and click the first child. Then it asserts the latest toast reads "This video is not live now". The click must reach onItemClick from the row view itself, so BaseRecyclerAdapter probably needs to bind row clicks to it.